The publish test for a brief with no community name hard-codes that the fake server holds 8 houses after the attempt. That breaks whenever fixture data or other tests change the house count. The test should only check that the refused submission adds no house.

Right now aBriefWithNoCommunityIsRefused logs in, fills in the brief, taps next and expects the "请输入小区名称" message. It also expects no next activity to start. Then it asserts that server.store().table("houses").size() equals 8. That literal ties the test to however many houses the store happens to hold. It has nothing to do with the behaviour under test, which is that a refused brief creates no record. If the seed data changes, or another test leaves houses behind, the assertion fails or passes for the wrong reason.

I'll read the table size right after logging in, before opening PublishHouseMainActivity. At the end I'll assert the size is unchanged. That states the real invariant and works for any starting count. The other assertions stay as they are. Nearby tests probably have the same sensitivity to timing or shared state. Those other tests, such as the photo grid count and the evaluation toast, are probably being switched to waitUntil rather than immediate asserts, in the same spirit of removing brittle assumptions.